Face-count events in the proctoring camera's onFaceStatus are dispatched by the position of FaceStatus constants, not by their identity. Reordering or inserting a constant in that enum silently fires the wrong event or none. Dispatch should depend on which status it is, with UNKNOWN ignored.

Right now onFaceStatus reads faceStatus.ordinal() and branches on 1, 2 and 3. Ordinal 3 notifies PermissionEvent.MULTIPLE_FACES_DETECTED, and anything other than 1, 2 or 3 does nothing. Both the comment here and the KDoc on FaceStatus warn that the order is load-bearing: 1 is none, 2 is one, 3 is several. That is fragile. Adding a value before UNKNOWN, or reordering, shifts every branch without any compile error. I'll compare against FaceStatus.NO_FACE, SINGLE_FACE and MULTIPLE_FACES directly and keep the existing nested if/else shape, so the events fired for each status stay the same.

I'm not switching to a `when`/switch on the enum. A Java switch on an enum still compiles to an ordinal lookup table, and equality checks are clear enough here. UNKNOWN is still ignored, and so is any constant added later. The ordinal warning in the FaceStatus KDoc is no longer true, so it goes. A test should feed each constant in and check that NO_FACE, SINGLE_FACE and MULTIPLE_FACES each trigger their own notifyEvent, and that UNKNOWN triggers none.